In the account-scoped request helpers of AppModel, the local that captures the session epoch before suspending is named `request`. In the AI request helper, which itself calls `api.request(...)`, this reads confusingly, and the same vague name is repeated in the cached-media and media-download helpers. The capture should be named for what it holds, so the "account switched" checks are obvious to readers. Behavior must not change.

Three suspend helpers share one pattern. They read `epoch` into a local before suspending, do the work (`api.request`, `chat?.cachedMedia`, `repository.media`), then `check` that the epoch still matches and fail with "账号已切换" or "登录状态已变化". The AI helper also compares the captured token snapshot with `token`. The local is called `request`, which says nothing about its contents. In the AI helper it also sits right next to the call `api.request(path, snapshot, method, body)`, so a reader has to stop and confirm that one `request` is a captured epoch number and the other is a method. Naming it `requestEpoch` makes each `check` read as "the epoch at request time still equals the current epoch".

I'm only renaming the local in each function. I'm not pulling the capture-and-check pattern into a shared helper, because one call site also checks the token and the error messages differ. A helper would be a larger change than the readability problem calls for. The ordering stays the same: the epoch is captured before the token check and before `chat`/`repository` is resolved, and `ensureActive` still runs where it did. No callers or tests depend on a local name, so existing tests covering account switches mid-request should pass unchanged. Nothing new needs to be pinned down.